When a page in the in-app web view has a link written as an `intent:` address, such as a link that opens a scanner app, tapping it does nothing. Ordinary web links load in the view. `tel:` and `mailto:` links hand off to other apps. `intent:` links are swallowed. They should open the app they name, as they do in a mobile browser, and like a browser the app only opens activities meant to be started from the web. A link that cannot be read should fail without crashing.

The web view client keeps http and https in the view by returning false. For any other scheme it builds a plain `ACTION_VIEW` intent around the raw address, starts it, logs an `ActivityNotFoundException` if one occurs, and returns true. That works for `tel:` or `mailto:`. An `intent:` address is not a real scheme, though. It encodes a whole intent in its fragment, with the target scheme and the package. Wrapping it as view data probably finds no handler, so the exception is logged and the tap goes nowhere.

For the `intent` scheme I plan to let `Intent.parseUri` with `URI_INTENT_SCHEME` decode the address instead of picking the fragment apart by hand. Because a web page chooses what goes into that address, I will treat the result the way a browser does. I will add `CATEGORY_BROWSABLE` and clear the explicit component and the selector, so that only the action, data and package steer resolution. Every other non-http scheme keeps today's `ACTION_VIEW` path. A malformed `intent:` string makes `parseUri` throw `URISyntaxException`, so I will catch and log that next to the existing catch. The method still returns true in every non-http case.

The test goes into the existing archive-link flow in PagesTest, after the city archive page has loaded. Robolectric has no request object to hand, so I will build an anonymous `WebResourceRequest` whose URL is `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end`. I will pass it to the view's client and assert that it returns true. I will then check that the next started activity has data `zxing://scan/` and package `com.example.scanner`. This pins both the decoding and the package being kept.